The parameter names in ScrollMenu mislead readers. setPointer and releasePointer take arguments named removeX and addY, which are plain pointer coordinates. setup names its fifth argument leftBound, but that value becomes the right edge. Rename them so the names describe what each value holds.

In ScrollMenu, setPointer and releasePointer both store their two arguments directly into pointerX and pointerY. Nothing is removed or added, so the names removeX and addY are simply wrong, and I rename them x and y. In setup, the fifth parameter is named leftBound, but it is assigned to right, which sits beside leftOffset, topOffset and height. Read alongside those, it is the menu's width or right extent. I name it width to match the other size-style parameters. I am not renaming the right field itself, because it may be read elsewhere in the class.

This is a rename only. The assignments and the values stored stay the same, and none of the signatures change type or order, so callers are unaffected. The matching cleanup in ClusterFinder is the same kind of work. No new test is needed. Existing behaviour around pointer hit-testing and layout should come out identical, and compiling plus any current menu tests should confirm that.